The factory hook that BaseRecycleAdapter subclasses override to build each cell view is named setViewCell. The name reads like a setter when it actually builds and returns a new view. Rename it to say it creates the cell, so adapter authors aren't misled.

Every BaseRecycleAdapter subclass overrides setViewCell to build a fresh item view. ConsultantAdapter builds a ConsultantItem and applies clickColor to it, FansAdapter returns a new FansItem, and the inner adapters in ListDialogView, GiftListView and similar classes follow the same pattern. The "set" prefix suggests assigning something to the adapter, but the method is a factory. That makes the doc comment on clickColor confusing, since it says the colour is applied only in setViewCell and that cells built before setClickColor keep the old colour.

I'll rename the abstract method in BaseRecycleAdapter to createViewCell, along with its call site, which is probably in the view-holder creation path and still needs a look. I'll also update every override, including the anonymous and inner adapters, and fix the ConsultantAdapter comment to use the new name. Keeping a deprecated alias would leave the misleading name around, and because every subclass is in this project, a straight rename is cleaner. Any override that gets missed would keep @Override on a method that no longer exists in the base class. The compiler will reject that, so a clean build is the main check. A small test should confirm that cells are still created through the renamed hook and that ConsultantAdapter still applies its clickColor.